Every time the home screen refreshes, it opens a new database handle just to count live channels, movies and series, and never closes it. Handles pile up over a session. The counts should come from the app's existing shared database handle so repeated refreshes stop leaking.

Right now `refreshContent` in `HomeActivity` calls `Realm.getDefaultInstance()` and counts `EPGChannel`, `MovieModel` and `SeriesModel` rows through it. The query call is the oddly named `d()`, which probably returns the full result set. Nothing ever closes that instance. Realm reference-counts instances, so each refresh adds one more open reference that is never released. A shared resource is already used elsewhere, with `RequestQueueHolder` in place of `Volley.newRequestQueue`. `PlaybackPositionStore` already holds a long-lived `realm`, so reading through `PlaybackPositionStore.getInstance().realm` reuses that one handle.

I could instead wrap the local instance and close it after the three `size()` calls. That would work, but reusing the store's handle keeps one source of truth and avoids churn on every refresh. One thing still needs a look: Realm instances are tied to their thread. `refreshContent` most likely runs on the main thread, and I need to confirm the store's realm was opened there too. Otherwise the counts would fail at runtime. A test should check that repeated refreshes still show correct counts for all three kinds.